The ModuleSubCategoryRowPreview content classes in the module-details Compose package no longer build against the Compose runtime the project now uses: they refer to a composer type, a flag helper and scope methods under names the runtime does not provide. The previews, including the one for value 5, should compile again and render and recompose exactly as they do today.

Today ModuleSubCategoryRowPreview5Content implements (Composer, Int) -> Unit. It shadows the incoming flags with RecomposeScopeCalls.updateChangedFlags(changed or 1), starts a restart group with key 894080473, skips to the group end when flags is 0 and the composer is skipping, and otherwise calls ModuleSubCategoryRowPreview(5, composer, 6). On the way out it hands the ended scope a fresh instance built from flags through updateScope. The cause of the break is only naming: in this runtime the composer interface is l_2, the implementation it casts to is p_2, and the flag helper is a0_2.s. Why the names look like this is unclear, but they are what resolves.

I'll map each call one to one: X starts the restart group, y() is the skipping check, P() skips to the group end, and s() ends the group and returns a nullable scope. That scope seems to take its block through a settable property d rather than an updateScope method, so I assign to it. I keep the group key, the shadowing, the argument 5, the trailing 6 and the null-safe let exactly as they are. Preview classes 1 through 7 need the same edit, and any other code in the project that uses the old names probably does too. A test should check that the preview still renders for 5, and that after recomposition the scope holds a new Preview5Content carrying the updated flags.